The live room's side pager only ever shows a single line of text, such as the current tab or the fans task. The room's H5 activity pages are handed to it but never displayed, so viewers have no way to see or use them. The side pager should keep the text as its first page and then offer one swipeable page for each H5 activity, each loading its activity's address. The pages should track the list as it is set or cleared. This is part of delivering room activities, where the top banner already opens its pages.

Today LiveViewPager is a FrameLayout whose only child is a white TextView. The H5 activity pages set on it are copied into h5Pages and then do nothing, because nothing renders them. The class comment states it plainly: it is the shortest form until the room-activities work and shows the current text only. The wish info and gift picks are stored only so their listeners can use them. I'm leaving those alone and scoping this to the text plus the H5 pages.

My plan is to put an androidx ViewPager inside the frame and give it an inner PagerAdapter. Page 0 reuses the existing textView, so the code that sets the tab and fans-task text keeps working unchanged. Pages after it each get a fresh WebView with JavaScript enabled and a transparent background, loading h5Pages.get(position - 1).getH5(). I'm choosing a ViewPager over stacking web views or swapping the frame's child by hand because it provides swiping and page recycling, and "pager" is already in the class's name and purpose. The ViewPager needs an id to save its state, so I generate one with View.generateViewId().

The main edge case is that the list changes at runtime. The setter that fills h5Pages and the release path that clears it both have to call notifyDataSetChanged. getItemPosition returns 0 for the textView, so the text page survives a refresh. Web pages return POSITION_NONE, so they are rebuilt against the new list rather than showing a stale URL at a shifted index. destroyItem removes the page from the container. If the page is a WebView it also calls destroy, so pages torn down by a refresh, or scrolled out of the offscreen window, don't leak. With an empty list the count is 1 and only the text shows, matching today's behaviour.

Other code may reach into the frame expecting the TextView as its direct child. That probably needs a look. The test I'm writing assumes the ViewPager is child 0 of the view found under R.id.live_pager. The room's banner data probably also needs a way to mark an activity as belonging to the side pager rather than the top slider. The test helper for adding banners grows a boolean for that, and the code that feeds those pages into this setter should be checked.

The test should open a room that has one slider banner and one side-pager banner. It should confirm that the slider still opens its own URL. Then it should set the side ViewPager to item 1, measure it, find the WebView among its children, and assert that its last loaded URL is the side-pager activity's address. That pins both the page ordering and the offset of one past the text page.